The "save script as file" actions, such as the database-device alter-file one, only run when passed a concrete MainWindow. We want them to run from any action context, so that script generation and saving are not tied to the main window class.

Right now DatabaseDeviceScriptAction.perform takes a MainWindow. It calls super.perform so the base class fills scriptText. Then it reads the settings from AppConfig and hands them to ScriptFiles.saveScriptAs under "document.scripts". Afterwards it writes the settings back so whatever the save recorded is kept. The trouble is the parameter type: the save helper needs a window, so the whole action chain depends on the concrete frame. I am changing the parameter to ActionContext and routing the save through EditorLookup.saveScriptAs, which takes that context. I am not casting the context back to MainWindow, because that would keep the dependency alive.

The same pattern repeats across many sibling actions, and they all have to move together. The base classes' perform signatures probably need the same widening so that the super calls and the overrides still line up; I still need to check them. A few siblings still read and write through Settings2, so I am moving those to AppConfig to match. Tests should pin three things. super.perform must still run before the save. The save must get the current scriptText and the "document.scripts" key. The properties must be written back after the save returns, so any change it made is kept.